When a local order record is updated, the user id is always written as text. A missing user id ends up stored as the literal word "null", and numeric ids lose their type. The update should store the user id exactly as the order holds it, so later lookups and comparisons match.

The update in PaySqliteHelper rewrites four columns of PayInfo, keyed on the order number kept in productName. Every bound value except status and count goes through String.valueOf. For userId that is probably wrong. If the field is an object and null, String.valueOf yields the four-character string "null" instead of SQL NULL. If it is numeric, the column gets text, so it probably won't match rows written or queried with a numeric user id.

Passing order.userId straight into the bind array lets SQLite bind null as NULL and a number as a number, which is the smallest fix. I leave body and productName as they are, since productName is the lookup key and must keep matching how the order number was saved. Code that reads this column back, and any change to the userId field's type, still needs a look. A test should update an order with a null user id and check that the column reads back as NULL, not "null". It should also update with a real id and check that the stored value equals the one given.